The app crashes when the jersey avatar fragment gets its avatar data after the user has left the screen. At that point the fragment is no longer attached to its activity. Once the data arrives, the fragment should still save the coin and point values and should not crash, even when it is detached.

When the avatar response comes back, `JerseyAvatarFragment` stores the reward, share coin and share point values in `MyApplication`. It then casts `getActivity()` to `MainActivity` and calls `updateHeaderCoinsAndIcon("jersey_fragment")`. If the fragment has been detached before the response arrives, `getActivity()` returns null and that call throws a NullPointerException. This is probably from an asynchronous request that finishes after the user navigates away.

The smallest fix is to skip only the header update when there is no activity. I don't want to return early from the whole block, because the values saved to `MyApplication` and the `ProfileHolderFragment` refresh after it do not depend on this fragment's activity and should still run. A `isAdded()` check would also work, but a null check on the activity matches exactly the thing being dereferenced. The cast to `MainActivity` stays unchecked, as it is today. A test should deliver the response to a detached fragment and confirm that nothing crashes and the stored values are still updated.